The BGM picker's tab fragment does not build against the public Android SDK and AndroidX. It extends and imports types under unclear short names. It refers to the download controller's listener by a name that does not resolve, and it calls a list-view method that is not part of the standard framework. Because of this, the picker cannot be compiled or started in a plain JVM test environment. Each tab should build against the public APIs so the picker can be launched in tests and its song lists read and tapped.

Today BgmTabFragment extends a class called `l` from androidx.fragment.app. It implements a listener imported as `BgmDownloadController$OnVEBGMDownloadControllerListener`, which probably does not resolve as a nested-interface reference in Java source. In setUpListView it also calls `semSetGoToTopEnabled` on the ListView, passing 1 or 0 depending on `DisplayManager.isNightModeEnabled(context)`. The pager adapter uses the same unclear short names (`o0`, `s0`, `l`). The new test helper finds tabs by checking `instanceof BgmTabFragment` over the support fragment manager's fragments, and it treats them as `androidx.fragment.app.Fragment`, so the fragment has to really be a Fragment.

My fix is to extend Fragment directly and import the nested `BgmDownloadController.OnVEBGMDownloadControllerListener` with a dot. TabPagerAdapter moves to FragmentStatePagerAdapter, FragmentTransaction, `beginTransaction()` and `remove()` in the same step. For the go-to-top call I could keep it behind some kind of stub or reflection. But the method is not on the public ListView, and the new DisplayManager has no night-mode query. Dropping both branches is simpler and keeps the rest of setUpListView as it is: the adapter, the item click listener and the selected-index lookup. The cost is that the fast-scroll-to-top button goes away on devices that had it. I accept that, because it is an extra and not core behaviour.

Other callers of `isNightModeEnabled` or of the short AndroidX names still need a look, so that the whole module compiles. A test should start the picker through PickerScreen with a selected BGM. It should check that the current tab's list is found, that its rows render, and that the preselected song's radio button is checked. It should also check that tapping another tab still brings up a working list.